The camera and gallery result-handling classes use meaningless parameter and local names: str, str2, i, num, file2, activity2. A reader cannot tell that an int is an activity result code, that a string is the return type the caller asked for, or that an Integer is a permission result. This makes the cancel and failure mapping hard to review. I want the names to state their roles, with no change in behaviour, so these callbacks are easier to maintain.

In CameraResultListener, onResult takes an int i and compares it to -1 (RESULT_OK) and 0 (RESULT_CANCELED). It reads the owner's tag into a local str and copies the file field into file2 before it hands both to waitForSave on a worker thread. The constructor takes cameraLaunchCallback and file2. None of these names tells the reader what the value is. So I am renaming: i becomes resultCode, str becomes returnType (the tag is what gets passed on as the return type to MediaImpl.wrapChooseImageInfo), file2 becomes file, and the constructor parameters become owner and file. Now that the names match the fields, the this. qualifiers do the work of telling them apart. I am keeping the field name tag, so other code that reads owner.tag does not need to change.

The same cleanup applies to the sibling classes. GalleryResultListener gets sceneToken, returnType and filePath. PhotographResultListener gets owner and file, and CameraFileCallback gets owner and returnType. CameraLaunchCallback and PhotographLaunchCallback get activity and permissionResult. The lambdas in these classes capture the renamed locals, so each capture has to be updated along with its declaration. The mappings themselves stay exactly as they are: USER_CANCELLED or CHOOSE_FAILED here, NO_RESULT or MEDIA_FAILED for photograph. No new test is needed. The existing behaviour tests for these cancel and failure mappings should pass unchanged.